In the reusable web view, picking several files at once in an HTML file input uploads nothing usable. The selected files never reach the page, or a bogus camera-photo Uri is sent instead. Multi-file picks should deliver every chosen file. Cancelling or a failed pick should not send a stale or invalid path.

Today the file-chooser result handler looks only at the intent's data Uri. If data is present, it passes the intent through FileChooserParams.parseResult. Otherwise it assumes a camera capture and returns Uri.parse(mCameraPhotoPath). A multi-select pick leaves data null and puts its Uris in clipData, so it lands in the camera branch. The page then gets an array holding a parsed path, probably a stale or null one, instead of the picked files. mCameraPhotoPath is also cleared only in that branch, so after a normal single pick the old photo path lingers and could be returned later.

I'll add a branch between the two that builds the array from clipData.getItemAt(i).uri over itemCount. I keep parseResult for the single-data case. In the fallback I return null when mCameraPhotoPath is null, which tells the page the pick was cancelled rather than handing it an array with a bad Uri. Clearing mCameraPhotoPath moves out of the fallback so every path resets it.

Tests should cover a single pick, a pick of several files, a camera capture, and a cancel with no camera path set (callback gets null). After each one, the camera path should be reset.